LoadingDialog tries to do two jobs. It builds individual dialogs, and it also offers a shared getInstance() whose show, showProgressWithCancel and dismiss methods only hand off to ProgressDialogManager. That leaves two entry points for the same shared progress dialog. The wanted outcome is that LoadingDialog only builds dialogs and ProgressDialogManager is the single owner of the shared one.

Right now BaseLoginHandler shows and hides its loading indicator through LoadingDialog.getInstance(). AmazonLoginHandler overrides showLoading to call showProgressWithCancel on that same shared instance, so that cancelling the dialog triggers handleApiLoginCancel. The shared LoadingDialog is built with a null Dialog, and its methods do nothing but call ProgressDialogManager.getInstance(). This indirection is the source of the confusion: it looks like a real dialog holder, but it isn't one. I am removing SHARED, getInstance and the three forwarding methods from LoadingDialog and keeping create(...) and the instance dismiss logic. The alternative, keeping the facade and deprecating it, still leaves the null-dialog object around, so I prefer to remove it.

Every caller then has to call ProgressDialogManager directly. BaseLoginHandler uses showProgress and dismissProgress, and AmazonLoginHandler uses showProgressWithCancel with the same cancel listener, so handleApiLoginCancel still runs when the dialog is cancelled. Any other subclass or class that calls LoadingDialog.getInstance() will stop compiling and still needs a look. A test should confirm that cancelling the Amazon progress dialog still calls handleApiLoginCancel, and that hideLoading dismisses the shared progress dialog.